Two start-up problems need fixing. First, tapping Skip on the splash screen while the device is still registering should wait for start-up to finish rather than race past it. A splash screen the user has already left, including the customer splash, must not start another screen seconds later. Second, if the server accepts registration but its reply has no device ID, the app should not act as if it registered. It should show "Could not register with server at this time, please try again later." and offer a retry, leaving the device unregistered.

The splash tests already cover a normal registration: once the device ID lands in shared preferences, `number_sent_to_server` is true and the activity is not finishing. Two paths are not covered. One is the user tapping `btn_skip_splash` while registration is still in flight. The other is a server reply that succeeds at the HTTP level but has no usable body. I suspect the skip handler and the delayed hand-off from the splash screens probably post work to the main looper that does not check whether the activity is still alive. That would explain a screen appearing after the user has navigated away. The registration success path probably trusts a 2xx status without checking for a device ID.

For the skip case, I build `SplashScreenActivity` with an `ActivityController` so I can drive its lifecycle. I click skip right after setup and wait until `sponsor_msg_view` has text, which tells me start-up has finished. Then I pause, stop and destroy it. I do the same with a `CustomerSplashActivity` started with a "customer_msg" extra. After clearing `clearNextStartedActivities`, I idle the main looper for ten seconds and assert that no activity was started. Covering both splash activities matters because either one could hold a pending runnable. Clearing the started-activity queue before idling means any start the test sees comes from delayed work, not from setup.

For the empty-reply case I stop the shared test server and bind a small `HttpServer` on the same port from `webservice.base.url`. It answers everything with 201 and a JSON body of `{}`. I could instead teach the shared fake server a special mode, but a local server inside try/finally keeps this odd reply contained to one test. It also proves the app reacts to the body, not only the status. The test waits for a dialog that is showing and is not a `ProgressDialog`, asserts its exact message, and checks afterwards that `number_sent_to_server` is still false. One edge case is that the progress dialog may still be the latest dialog for a moment, so the wait has to skip past it.

On the production side, the registration handling probably needs to treat a missing device ID as a failure and route it to the existing retry dialog. The splash activities need to cancel or ignore pending navigation once they are paused or destroyed. Skip should defer to the start-up flow instead of launching on its own. Related areas change alongside this, including decimal formatting in locale-sensitive location fixes and dialog cleanup across overlapping network calls. Those are covered by their own tests elsewhere.